The click listener for rows in the services search list, and the adapter's static click handler it forwards to, take the row index as a parameter named just `i`. Readers have to trace callers to learn that it is the adapter position. Give it a descriptive name throughout the listener and handler so the code reads clearly. Click behaviour must not change.

The listener class `ServicesSearchAdapter$$Lambda$1` takes the row index as `i` in both its static `create` factory and its private constructor. The constructor stores it in a field already called `position`, so today the line reads `this.position = i`. The index is passed on to `ServicesSearchAdapter.onItemClick`, which also calls it `i` and passes it to `getItemViewType`. The value is plainly the adapter position, so I'll rename the parameter to `position` in `create`, in the constructor and in `onItemClick`. That matches the existing field and makes the flow easy to follow.

This is a pure rename. Because the constructor parameter will now shadow the field, the assignment needs the explicit `this.position` qualifier, which it already has. The other arguments, the method signatures and the order of parameters stay the same, so callers of `create` and `onItemClick` need no edits. I should still grep for any other spots that read or document this index as `i` and update them too.

No new test is needed. The same value still reaches `getItemViewType` for the clicked position, so click behaviour is unchanged.